The sponge game's activity has no options menu. Players cannot choose among the eight game variants, cannot read the rules, and cannot see what the app is. The menu should offer a game-type picker, with the chosen type applying to the next new game. It should also offer a Help screen explaining the rules, including zappers, an About box naming the app, and a way to view high scores.

Right now SpongeActivity handles clicks but has no onCreateOptionsMenu or onOptionsItemSelected. Any gameType choice therefore can't come from the player. I'll inflate a main_menu resource and switch on GameType, Help, About and ViewHiScores. For the game type, a single-choice AlertDialog fits better than eight separate menu items. I keep the labels in a static array indexed by SpongeBackend's GAME_TYPE_A to GAME_TYPE_H constants. The current gameType is preselected, and clicking an entry just stores the index and dismisses. It shouldn't restart the running game. The choice takes effect when NewGame is clicked. That relies on the new-game path passing gameType to the backend, which I still need to check. Help inflates a help layout into a dialog. About uses the app_name string as its title. High scores reuse scoreBoard.show with -1 as the score. Unknown items fall through to super.

The menu XML, the help layout with its TextView01, and the rules text mentioning zappers all have to exist. The tests should pin down several things. The dialog lists exactly numGameTypes items, and the label at GAME_TYPE_G is right. Picking G and then starting a new game yields that type with a shocked starting shape. Help text mentions "zapper". About is titled "Sponges" and its message mentions sponges.